MultiConsumer still registers its RCSP error callback through the old dispatcher type and the old RcspErrorReceiver package. The rest of the Bluetooth callback code has moved to the shared RCSP callback hub. Align it so that watch-system-init notifications keep reaching receivers through one consistent callback contract.

Today MultiConsumer implements RcspDispatcher.ReceiverAction and overrides apply(RcspErrorReceiver), which calls onWatchSystemInit with its kind. The receiver type comes from the rcsp package. MultiActionCallback is being moved to RcspCallbackHub.RcspCommandCallback, whose method is dispatchEvent and which takes m5.RcspErrorReceiver. If MultiConsumer stays on the old interface, it ends up with a different receiver type and a different dispatcher from its siblings. It probably would not compile or could not be registered with the hub. So I switch the import to m5.RcspErrorReceiver, implement RcspCallbackHub.RcspCommandCallback, and rename the override to dispatchEvent. The body stays the same: it forwards kind to onWatchSystemInit.

I am not keeping an adapter around the old ReceiverAction. The hub is the single path now, and a second interface would keep the split alive. Anything still importing rcspdispatch.RcspDispatcher or calling apply on this class still needs a look. A test should check that dispatchEvent calls onWatchSystemInit exactly once, with the instance's kind.